The upload helper class in the com.renvofen.m4marry.upload package is called util_2. The name says nothing about what the class does, and it stands out in every file that uses it to build the credentials provider, the S3 folder prefix and file names. Please give it a descriptive name, UploadUtil, and update every caller. Behaviour must stay exactly the same.

This activity calls util_2 in three places. It gets the developer credentials provider into M4MApplication.provider before refreshing it. It builds the view tag from getFolderName plus getFileName(path) once the upload starts. It also sets uploadItemName's text to the file name. UploadModel uses util_2.getFolderName() as the prefix of the PutObjectRequest key, and a comment there names the class too. None of this is broken. The cost is readability, because util_2 hides the class's role. Renaming the class to UploadUtil and changing each reference is the smallest fix. Adding a wrapper or an alias would leave two names for one thing.

The method names and what they return stay as they are. So the tag and the object key keep the same folder-plus-file-name form, which I think the transfer lookup later relies on. The class file has to be renamed to match, and I need to search the project for any other util_2 references, including comments. Then a compile is the main check. A quick test could also confirm that the view tag still equals the S3 key UploadModel builds for the same path.